The small helper classes in the fragment package all hold a reference to their owning fragment, but each names it differently: aFragment, pFragment, dFragment, rFragment, and even a misspelled noticieFragment. This makes the helpers harder to read and compare side by side. The goal is one consistent, correctly spelled name for that back-reference across the handlers, listeners and loader thread, with no change in behaviour.

DiscretionaryHandler keeps its DiscretionaryFragment in a field called aFragment. It reads that field in the getActivity() null guard, and then in every case of handleMessage: refreshing the order list, passing a TickRecord to onQuoteUpdate, completing the pull-to-refresh on orderListView, and showing the success and failure toasts. Its siblings follow the same pattern under other names. ProductHandler and DiscretionaryRefreshListener use pFragment, the dismiss listeners use dFragment, DiscretionaryLoadThread uses rFragment, and NoticeItemClickListener uses the misspelled noticieFragment. None of the prefixes mean anything. I am renaming all of them to plain fragment. I considered naming each field after its fragment type, but the type is already on the field declaration, so repeating it in the name adds nothing.

This is purely a rename. Each field stays private or package-level, and stays final where it already was. The constructors still take the same parameters, and since they assign through this. or a differently named parameter, the shadowing the rename introduces is harmless. For this handler, the message codes, the toast text and the null-activity guard all stay as they are. I still need to check that nothing outside these classes reads the old field names, for example DiscretionaryFragment or ProductListFragment touching a helper's field directly. No new test is needed. A successful compile, plus the existing handler behaviour (codes 0, 1, 3 and 4 here) working unchanged, is enough to confirm it.